Editing a building under System Campus from the monitoring maps shows an empty form. It should show the building the user picked, because the campus building action hands that form on to its edit page. The screens test should catch this regression.

The test class MapsAndAlarmsScreensTest already walks the shipped map pages. It checks that each html:form names an action with a form bean and that each frame points to a page that ships. It does not check which form the System Campus building edit page reads. The editrootbuilding forward of /monitorCampusBuildingAction goes to a page that is meant to work off rootBuildingDomainForm. That is the form the action fills and passes on. If the page reads the campus page's own form instead, it renders empty. The fix to the JSP probably lives elsewhere, so here I pin the behaviour down.

I look up the forward path through config rather than hard-coding a JSP name, so a later rename of the forward target is still followed. I map it through bodies to the generated servlet source and read that file under WEBACS as UTF-8. The check is that the source contains the quoted name "rootBuildingDomainForm". The generated source's path goes in the assertion message so a failure names the page.